The comment above the scrollbar declarations says the speed, scale and distance all start at 1.0. The speed scrollbar starts at 50, and 50 × 0.01 is 0.5, so the comment is misleading. It should give the real starting value for each slider so readers don't misread the initial animation speed.

The comment before ScrollTourner, ScrollEchelle and ScrollDistance gives the conversion factors: speed × 0.01, scale and distance × 0.1. It ends with "1.0 au départ" as if that held for all three. That holds for ScrollEchelle and ScrollDistance, which both start at 10 and give 1.0 at factor 0.1. ScrollTourner starts at 50, which at factor 0.01 gives 0.5, not 1.0. The comment is simply wrong for the speed slider.

I'll keep the comment as a single line in its current French style and state the starting value beside each factor: 0.5 for speed, 1.0 for scale and distance. I'll leave the scrollbar values themselves alone. The code seems consistent and only the documentation is wrong, so changing the start value to match the old comment would change behaviour for no reason. It is a comment-only edit with nothing to test. Other places that might repeat the 1.0 claim for speed probably deserve a quick look.